When a crowdfunding win share is shown, tapping one of its pictures should bring that picture up over the whole screen. This needs a test covering it, so that the picture opening full-width is pinned down and does not quietly regress.

The crowdfunding test opens ShowLotteryListActivity for product 301 ("众筹商品1") and only waits until the share text "真的中了" appears. Nothing checks what happens when a user taps a share's picture, yet the expected behaviour is that the picture opens in LotteryPictureShowActivity and fills the screen. I am extending this test rather than writing a new one, because it already has the list of shares loaded.

I get the sharePics GridView and call performItemClick on its first child at position 0. That drives the real item-click listener with no need to simulate touch coordinates. The edge case is that getChildAt(0) is null if the grid has not laid out yet, so I will probably need to check that the waitUntil on the share text also covers the grid being populated. Phone.opened should give me the launched activity. Then I assert that the width of zoom_image_view equals the width of the decor view, which pins "over the whole screen" without depending on a particular device size. If this fails, LotteryPictureShowActivity's layout still needs a look.